In the spinner type, entries without a behaviour attribute add nothing to the behaviour-name list. The list then falls out of step with items, values and pending. Lookups by index can return another entry's behaviour or run past the end. Every entry should have a behaviour slot so all lists line up by position.

The parser loops over the spinner's child nodes. For each child it appends to items, valueList and pending. It appends to behaviourNames only when the node has a "b" attribute. This is true for both the "dp" placeholder at j==0 and the ordinary entries. The comment above the placeholder even admits that behaviour is added only "if it has one". So a spinner that mixes entries with and without behaviours ends up with a shorter behaviourNames list. Each later behaviour is then shifted to the wrong index.

The smallest fix is to append an empty string whenever there is no behaviour. This matches how pending already uses "" for the placeholder. I apply it in both branches and update the comment to say so. I prefer this to storing null or keying behaviours by value, because callers probably index the lists in parallel. Code that reads behaviourNames may test for non-empty or size rather than presence, so it still needs a check to treat "" as "no behaviour".

A test should parse a spinner with a placeholder and no behaviour, then entries with and without "b". It should assert that every list has the same size and that each behaviour sits at its own entry's index.